The resource pack manager reads and writes the game settings through unreadable member names: a field l1IiIIili1liiiil and a method IliIiIlI1ililI1l. It should use the readable names for the saved skin choice and for saving options, so the pack-restore logic is clear and maintainable.

When initialising, ResourcePackManager copies the current skin name from minecraft.gameSettings into savedName. Later, inside its nested state-handling block, it writes savedName back into the settings, saves the options, and unloads the current state. Today all of this goes through gameSettings.l1IiIIili1liiiil and gameSettings.IliIiIlI1ililI1l(). Those names say nothing about what they hold or do. The settings class is probably being given readable members elsewhere in this same sweep (skin and saveOptions), and other classes such as MapScreen are moving to names like mc and gameSettings too. So this file has to follow, or it stops compiling.

This is purely a rename. The control flow, including the repeated checks of b, and the order of assign, save and unload stay as they are. I am not restructuring those checks here. I still need to check that no other caller uses the old settings names. A test should confirm that restoring writes the saved skin and persists the options before the current state unloads.